When a table question's configuration sets detailType to "choose" or "noTable", the table ignores that setting on its first load. A table with a choice under it takes its header labels from the wrong section of compParam, and "noTable" still builds headers. The setting given with the question should decide how the table is built, every time.

In the method that receives compParam, compType and detailType, the choice of compParam1 and compParam2 tests this.detailType. That field is only assigned at the end of the method. So the decision uses the previous call's value, which is null on the first call. A "choose" question with compType "1" therefore falls through to section 1 for its headers. A "noTable" question still builds header and row labels. The existing comment even says the passed setting has no effect here. The fix is to test the detailType parameter in all three places instead of the field. I keep the field assignment at the end, since other code probably reads it later. The && over || precedence stays as it is, meaning "choose", or compType "3", picks section 2.

A test should open a compType "1" question with detailType "choose" and compParam "|甲,乙|星期一,星期二". It should assert that the section-1 label 甲 is not shown while the choice prompt is. I also update the comment, which would otherwise describe the old behaviour.